Several activities hold their list data in a field called mLangList even though none of them holds languages. In the room creation screen it holds the preset room names plus the custom entry. Elsewhere it holds an about-screen row, RGB scene beans, or device parameter rows. The misleading name makes the code harder to read, especially in the room screen, where the list order has to match FloorManageHelper.ROOM_TYPE_ARRAY. Please rename these fields so each name says what the list holds. Behaviour must not change at all.

In the room creation activity, initData clears mLangList and then fills it with the localized room names in a fixed order, ending with device_room_custom. The list drives the adapter and the divider decoration. When the user confirms, the code takes mAdapter.getSelectedId() and uses it as the index into both FloorManageHelper.ROOM_TYPE_ARRAY and this list, to get roomId and roomName. The comments already stress that the two sequences must stay aligned and that the custom entry sits at index 11. A reader who sees "Lang" in the name could easily take it for a language list and miss that coupling.

The problem is only the name. The field looks copied from a language-picker screen and was never renamed. The same thing happens in other activities: the about screen, the device mode screen and the device parameter info screen. So I am doing a naming cleanup across those files rather than a logic fix. Here I rename it to mNameList, because it holds room names and roomName is read from it.

I could instead pull the room names into a shared constant next to ROOM_TYPE_ARRAY so the ordering is enforced in one place. That would be a real structural change and would need the resource lookups to move into the helper. That is out of scope for a rename, and the existing comments already document the ordering rule. I keep this to a pure rename and leave the content and order of the additions untouched, including the clear() call that guards against repeated initData calls.

Every reference in this file has to change together. That means the declaration, the clear and twelve add calls in initData, the MyAdapter constructor argument, the EDividerUtil.getDefault argument, and the mNameList.get lookup in the confirm handler. Missing one would fail to compile, so the compiler catches any miss. The field is private, so nothing outside the class can refer to it. In the sibling activities the new names follow what each list holds: mItemList in the about screen, mRgbList in the mode screen next to the existing mCwList, and mInfoList in the parameter screen. While in the mode screen I also rename the local temp to speed and nSceneId to sceneKind. Those locals carry the value sent as speed and the 0/1/2 group scene type, not an id.

No dedicated test is needed beyond the build passing, since runtime behaviour is identical. A quick check on the room screen is still worth doing. Selecting each preset should produce the matching roomId and name, and the last cell should still trigger the custom-name path. That confirms the rename did not disturb the index alignment with ROOM_TYPE_ARRAY.